The pin-to-start feature in the entity display fragment works, but the code behind it is hard to follow. The application exposes the pinned start-screen entry through methods named as if it were a "pending" entry, and a separate flag meaning "the load screen has prepared the data in this process" is just called "flagged." Anyone reading the fragment, the load screen, the scene launcher or the bookmark tests has to rely on comments to know what these mean. The names should say what they mean, with no change in behaviour: pinning, unpinning, the menu labels and the pin icons must all work exactly as before.

In the display fragment, three places decide whether the current entity is pinned. They are the menu title lookup, the icon lookup, and the pin/unpin toggle in the menu handler. Each asks NotfallfibelApp for getPendingId and compares it with entity.getXmlId(). The toggle then calls clearPendingEntry or setPendingEntry. Yet the application's own javadoc says setPendingEntry pins the entry, and it stores it under PINNED_PREFIX. The name "pending" only makes sense through the comment in the fragment: "counts as pinned when its id equals the app's pending id." The same goes for markFlagged and isFlagged. Only the field comment says that they mean the data has been prepared.

I'm renaming rather than adding new methods next to the old ones. Nothing seems to depend on the old names beyond the call sites, so keeping two names for one thing would only add to the confusion. The methods become setPinnedEntry, clearPinnedEntry and getPinnedId, and isLastViewedPinned now calls getPinnedId. The flag becomes dataPrepared, with markDataPrepared and isDataPrepared. The storage keys stay the same, PINNED_PREFIX + "id", so entries users have already pinned remain pinned after the update.

Every caller has to follow. That means the three spots in the fragment, proceedIfReady in LoadScreenActivity, the flag check in SceneLauncher, and the assertion in BookmarksTest that checks the pinned id is null after unpinning. The null check and equals comparison in the fragment stay exactly as they are, as do the toast texts and the trackAction names "pinToStart" and "unpinFromStart". The comment above the fragment's title lookup still says "pending id," and the one in SceneLauncher still says "flagged." Both should probably be reworded too, or they will point readers back to the old terms.

No new test is needed, because behaviour shouldn't change. The existing bookmark test already does the useful check: pin and then unpin the same drug, expect the fallback toast, and expect the pinned id to be null. Once it compiles against the new name and passes, that confirms the toggle still works.